The vehicle-detail screen tests for Street View and FMS each carry the same four-step sequence plus comment: bring the app back, let the first poll start, then leave while it is in flight. Keep one shared, named copy so both tests stay in step.

Today StreetViewFragmentTest and FmsFragmentTest both inline the same scenario. Each calls controller.pause().resume(), idles the main looper, advances it by 10 seconds so the screen's first poll goes out, then pauses again. Each carries an identical comment. If the timing of that first poll ever changes, both copies have to be edited in lockstep. DetailScreens already holds the shared test-side steps for these vehicle-detail job tests, such as opening a detail and reading the map, so a static helper that takes the ActivityController<MainActivity> fits there. That is better than a base class or a JUnit rule, which would be heavier than four lines need.

The helper needs the ActivityController and TimeUnit imports in DetailScreens. Both tests then call it with their controller. The TimeUnit imports in both tests, and FmsFragmentTest's ShadowLooper import, become unused and go away. StreetViewFragmentTest probably still uses ShadowLooper elsewhere, so that import stays. No behaviour changes: the existing assertions, that the marker position and the total km stay put after the later pass(25), still pin the scenario down.